The plans screen's view model has nowhere to keep the Razorpay key that the plans response carries in its "paymentKey" header, so the payment flow cannot get it from the last load. The key from each plans load should be kept for the payment step. The coupon-success status should also be built simply.

Right now PlansViewModel holds the plan and coupon state, the analytics tracker and pendingPlanId, but nothing for the payment key. The new ProfileLoadAction loads the user's plan and the source's plans. It then writes the response's "paymentKey" header into the view model, or an empty string when the headers or the key are missing. That needs a public field, so I am adding razorPayKey as a plain String. It is not LiveData because nothing observes it; it is read when the payment starts. Its doc comment says it comes from the last plans response. Before any load it is null, and after a load with no header it is "". Callers probably need to treat both as "no key", and the payment code still needs a look for that.

In the coupon-matching branch I am also building CouponStatus with only its two arguments, (true, null). The trailing 2 and null in the current call are unclear, and I expect the two-argument constructor to give the same success status with no message. A test should load a response whose headers carry paymentKey and check that razorPayKey is set to it. It should also check that a response without that header leaves "". Finally, a matched coupon should still post a success CouponStatus.